Request codes in AskPriceActivity are bare integers like 2048. They are passed to OkGoHelp and come back as requestType in onNext. The same codes are also spread across other activities and fragments. They should come from one shared, named source so codes stay distinct and their meaning is readable.

Right now AskPriceActivity posts the make_inquiry request through OkGoHelp.getInstance().request with the literal 2048 as its request code. Other screens do the same thing with their own numbers: 2016 for comments, 2013 for answers, 2001 for nearby schools, 2002 for school details. Each code is echoed back as requestType and matched in onNext by a switch on the same literal. Nothing ties the sending side to the matching side or keeps codes from colliding, so a typo in either place quietly drops a result. I'm moving the codes into the shared DeliverConsts class, and this call uses DeliverConsts.REQUEST_MAKE_INQUIRY.

The constant must hold exactly 2048, or behaviour changes. It also has to be a compile-time constant so it can be used as a case label. This file probably has an onNext case for 2048 that needs the same switch to the constant, and I still need to check that. A grep for leftover numeric request codes should come back empty.